The Facebook updater leaks file handles and writes bad output. When it saves a post as HTML, the file writer is not closed if an exception occurs partway through. Posts without a title get the literal text "null" in the page title. Downloaded files and the JSON reader are not reliably closed, so repeated updates can exhaust descriptors or leave partial files open. URLs whose path is missing or shorter than three characters crash the extension check. The updater should release every stream it opens, handle short or missing paths, and write an empty title when none exists.

In saveHtmlLocaly the code declares a BufferedWriter, opens it on a FileWriter for the post's file, and writes the HTML pieces. It catches the I/O exceptions and only prints stack traces. If a write throws, the writer is never closed, so the file descriptor stays open and buffered content may be lost. The title is computed with a ternary that yields null when getTitle() is null. That null is concatenated into the title tag, so the page literally shows "null". Returning an empty string is the obvious fix. To close the writer on every path, I initialise out to null and add a finally block that closes it when it is non-null. It gets its own try/catch because close can throw IOException too. I am not switching to try-with-resources, because the existing catch structure already follows the explicit try/catch style and I want to keep the rest of the method untouched.

Further down, the code parses the URI, takes getPath(), and calls substring(file.length()-3) without any guard. getPath() can return null for opaque URIs, and a path shorter than three characters throws StringIndexOutOfBoundsException. That exception is not a URISyntaxException, so it escapes the catch. I wrap the substring, the debug log and the "php" check in a condition requiring file non-null and length at least three. When the condition fails, extension simply keeps whatever it held before, and I should confirm that the downstream code treats that value sensibly.

In the JSON branch a BufferedReader over an InputStreamReader is read line by line into a StringBuilder and never closed. I put the read loop in a try with a finally that closes the reader, which also closes the underlying stream. The JSONObject construction stays after the finally, so parsing still sees the full string.

downloadFile declares input and output inside the try, so nothing outside can close them if the copy fails. The current code probably closes them only on the success path. I hoist both declarations above the try as null and assign them inside. A finally then closes output first and input second, each in its own try/catch so that a failure closing one does not skip the other. The catch (Exception) still returns false and the normal path still returns true, so the return contract is unchanged. The existing success-path close calls may now run twice, which is harmless for these stream types.

For tests, I would check a post with a null title and assert that the title element is empty, not "null". Paths like "/a", an empty path, and a null path (an opaque URI) should not throw. A download that fails mid-stream should return false and leave no open handles, which I would verify with a mock stream that records close(). The JSON reader should be closed even when readLine throws.